In the reward animation loading code of RewardViewManager, the local variable that holds each decoded animation frame is called `backgroundImage`, even though it is a frame for an animation list, not a background. The misleading name makes the frame-loading branches harder to read and review. Rename it to reflect what it holds, with no change in behavior.

The loop builds animation frames from a config JSON. In one branch it reads image names from an array and adds Drawables to `list`. In the other it reads `img` and `duration` from an object and wraps the Drawable in a `DrawableItem` in `dlist`. Both branches look up `itemsCache` by image name, decode through `RewardResources.getResourceImage` on a miss, wrap the result in a `BitmapDrawable`, and cache it. Both store the result in a local named `backgroundImage`. That name suggests a view background, while the value is really one animation frame. Anyone reading the cache logic could mistake it for background handling. I am renaming the local to `frame` in both branches.

This is a pure rename with block-local scope, so nothing outside these branches changes. The null behavior stays as it is: a failed decode still adds a null entry to `list`, or a `DrawableItem` with a null drawable to `dlist`, as the nearby comment says. Cache keys and values stay the same. I leave the surrounding comment and structure alone, and I don't merge the two duplicate branches into a helper, which would widen the change beyond a naming fix. No new test is needed. Existing behavior, including cache reuse of repeated frames, should stay identical.